The locality search on the ordering home screen is driven by small helper classes in the same package: the text watcher for the locality field, plus the listeners and callbacks around it. They need to reach into the activity to filter suggestions, apply a chosen locality, resize the suggestion list, show nearby locations, refresh order status and check whether a search is active. Today those members are private to the activity, so the helpers cannot use them directly. The helpers should be able to call these directly, and the search should behave as it does now.

The activity already hands itself to a separate class when it creates its text watcher, `new LocalityTextWatcher(this)`. Other listeners and callbacks probably follow the same pattern. But `filterLocalities`, `applyLocality`, `resizeLocalityList`, `showNearbyLocations`, `updateOrderStatus` and the `localitySearchActive` flag are all private. A top-level class in the same package cannot touch them, so that code either does not compile or goes through indirect accessor calls that are hard to follow. Another part of the project is being moved off an opaque `access$4000` call onto a named method, `onSmsReceived`, and this is the same cleanup.

I could add public wrapper methods or pass narrow interfaces into each helper. That would add surface area for no gain, because the helpers are package neighbours of the activity. Dropping `private` and leaving these members package-private is the smallest change. It keeps them hidden from other packages and lets the helpers call them by name.

I will only widen what the helpers actually use. `localityFilterActive` can stay private. Fields like `localitySearchVisible` and `localityFilterDone` are already package-private. No method body changes, so the filtering conditions stay as they are: non-null list view, non-empty query, query different from the last one ignoring case and starting with the prefix. Applying a locality, the list-height calculation and the tab-preference loading in `updateOrderStatus` are also untouched.

I still need to check that each helper class that calls these members sits in the same package as the activity. A test should pin down that calling `filterLocalities` and `applyLocality` through the text watcher path updates the list and the edit text exactly as before.